In the start screen, the storage and camera permission requests and the "open app settings" intent spell out Android framework identifiers as raw string literals, such as "android.permission.CAMERA" and "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype, and the compiler does not check them. The screen should refer to the platform's own definitions, matching the cleanup going on elsewhere in the app where magic values are being replaced. User-visible behaviour should stay exactly the same.

Right now requeststoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter's withPermission. requestCameraPermission passes "android.permission.CAMERA" plus the same storage string to withPermissions. openSettings builds a local final String holding "android.settings.APPLICATION_DETAILS_SETTINGS" and hands it to the Intent constructor, then sets a package URI for this app.

Each of these strings has a framework constant. The permissions live in Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and the settings action lives in Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using them needs imports of android.Manifest and android.provider.Settings, and the local APPLICATION_DETAILS_SETTINGS variable can go because it only restated a framework value. One point needs care: the import must be android.Manifest, not the app's generated Manifest class, or the permission field will not resolve. The constant values equal the literals, so nothing changes at runtime.

The same idea applies to other parts of the app. The EXIF "Orientation" lookup should use ExifInterface.TAG_ORIENTATION. The 1000 ms long-press delay should use MIN_CLICK_DURATION, and whether that constant's value matches 1000 still needs checking. The render mode 0 should use GLSurfaceView.RENDERMODE_WHEN_DIRTY. Since this screen's change is behaviour-neutral, a test would only need to confirm that the requested permission names and the settings intent's action and package data are unchanged.